Nutrition values shown on the today meal plan screen sometimes come out one hundredth too low: a value like 0.29 or 1.15 is displayed as 0.28 or 1.14. Values should floor to two decimals correctly, and the other screens with the same helper should behave the same way.

Right now floorTwoDecimals computes Math.floor(value * 100) / 100. The problem is the multiplication. Many decimals have no exact binary form, so the product can land just under a whole number. For example, 0.29 * 100 is 28.999999999999996, which floors to 28, so 0.28 is shown. Using Math.round instead would stop flooring, and the comment states that flooring is intended. Instead I take the exact value as a BigDecimal, round it half-up to eight places so that near-misses snap back to the intended hundredth, and then floor to two places. One side effect is that a value genuinely within a few billionths below a hundredth now rounds up. That is acceptable for displayed nutrition figures. The BigDecimal constructor throws on NaN and infinity, so those values are returned unchanged. Negative values still move away from zero, so the existing comment stays accurate.

The same Math.floor helper exists under several names in other places. These are DailyPlanFragment, FavoritesFragment, MealTypeDetail, MealEditDetailFragment, MealItemTypeView, SearchFoodDetailFragment and FoodDetailFragments. Each gets the same body. Comments there that describe the old off-by-a-hundredth behaviour need updating. A test should pin down the following:
- 0.29 stays 0.29 and 1.15 stays 1.15.
- 12.349 gives 12.34 and 12.999 gives 12.99.
- -1.231 gives -1.24.
- NaN and both infinities pass through.
- -0.0 probably comes back as 0.0 now, and that should be checked.